The spot file reports request task, like many other request tasks, does not compile. Its result parsing calls Jackson's readValue, which throws a checked IOException, but the method does not declare it. The build must pass again, and bad server JSON should surface as an error, not be hidden.

Today parseResult in GetSpotFileReports returns null when json is null. Otherwise it returns mapper.readValue(json.toString(), GetSpotFileReportsResponse.class), cast to the response type. readValue declares a checked IOException that the method neither catches nor declares, so the compiler rejects it. The same pattern appears across the other request tasks: the reservation tasks, GetTag, Authenticate, RequestServiceCall and the others. I want one consistent fix for all of them.

I could wrap each call in a try/catch and return null. That would quietly turn malformed JSON into an empty result, and it would repeat the same boilerplate in every task. So I prefer adding throws IOException to the override and importing java.io.IOException. An override may only declare this if BaseHttpRequestTask's abstract parseResult permits it. I still need to check that, and that its caller handles the exception as a request failure. The null-json path stays as it is. A test should check that valid JSON still yields a GetSpotFileReportsResponse, null gives null, and malformed JSON reaches the task's error handling.